Running the command that disassembles PSPT files freezes the workbench. It blocks the UI thread until the preprocess and compile stages have finished, which can be a long time on a large selection. The command should return at once and let all three stages run in the background. The files must still go through preprocess, then compile, then disassemble, in that order.

Right now `DisassemblePSPTFilesHandler.execute` schedules the preprocess `BuildFilesJob` and calls `join()` on it from the caller's thread. It then does the same for the compile `BuildFilesJob`, and only the final `DisassembleFilesJob` is scheduled without waiting. The joins exist so that `getOutputBinaryFiles()` is complete before the next stage reads it, so I can't just drop them. The fix is to move that whole sequence into one `Job` created with `Job.create` and an `ICoreRunnable`. The joins then block a worker thread rather than the UI thread, and `execute` returns null right after scheduling. The early exit when there is no preprocessed output becomes a plain `return` from the lambda. Interrupts are still only logged. Chaining the stages with job-change listeners would also avoid blocking, but it scatters the logic, and a wrapper job keeps the same simple sequential code.

The test currently assumes the `.lst` files exist as soon as `execute` returns. It now has to show the opposite. I'll make the fake disassembler script sleep for a second, assert that `b.lst` does not exist right after `execute`, and then poll for up to 30 seconds until it appears. After that, the existing checks on `a.lst` and the contents of `b.lst` still apply.